The Gson map adapter in the widget app's integration layer depends on identifiers whose meaning is unclear: a `databinding` helper `a_2`, an exception type `o_2`, a `g4.a_2` value, and a raw field and one-letter methods on `JsonPrimitive`. This makes the serialization logic hard to read, review or maintain, and ties it to names that are probably not a stable part of the Gson API.

The adapter should use Gson's documented public types and methods throughout. Reading and writing must keep exactly the same behaviour. That includes failures on duplicate keys and the way keys are named.

The adapter reads a map in two shapes. In the array form, each entry is a key/value pair, and an entry that is not a pair is skipped. In the object form, a repeated key aborts the read; today that abort throws `o_2` with "duplicate key: " plus the key. Any other token is skipped and an empty map comes back. On write, complex keys go out as nested arrays through `a_2.A(element, writer)`. Otherwise each `JsonPrimitive` key gets a name by testing `primitive.a` against Number, Boolean and String and calling `h()`, `g()` or `f()`. None of these names says what it does, so I have to infer it from where each one is used.

From that usage the mapping is clear enough. The thrown type is the syntax failure Gson itself uses, so it becomes `JsonSyntaxException` with the same message. The writer helper writes a `JsonElement` to a `JsonWriter`, which is what `TypeAdapters.JSON_ELEMENT.write` does. Its argument order is writer first, then element, so I must swap the arguments rather than copy them. The field checks become `isNumber()`, `isBoolean()` and `isString()`, and the accessors become `getAsNumber()`, `getAsBoolean()` and `getAsString()`. The `g4.a_2.a_5` assignments are no-op placeholders after `skipValue()`, and `kotlin.Unit.INSTANCE` expresses the same thing. I could delete them, but I keep them so this stays a like-for-like substitution. I could also write a small local helper that serializes a `JsonElement`, but reusing Gson's own element adapter keeps the output format identical without new code.

Edge cases are mostly about keeping the key-name logic exact. The `else` that throws `AssertionError` must stay in place, because a primitive that is none of the three kinds should still be impossible. `String.valueOf(getAsNumber())` should give the same text the old number accessor gave, but that is worth confirming with a lazily parsed number. The duplicate-key path must keep its message text so that callers or logs matching on it don't change. `ReflectiveTypeAdapter` uses the same `o_2` and `g4.a_2` and needs the identical swap; its `IllegalStateException` wrapping should keep the cause. Any further uses of these names elsewhere still need a look.

Tests should pin down the following. An object with a repeated key throws `JsonSyntaxException` with "duplicate key: " and the key. An array entry that is not a pair is skipped without failing. A non-object, non-array token yields an empty map, not null. Number, boolean and string keys are written as the expected names. A map with complex keys round-trips through the nested-array form with keys and values in the same order.